Several parameter names in the snake player code are misleading. The sync method takes a `jsPlayer`, the experience setter's argument is called `damage`, and the scoreboard helper calls its entity `event`. We want names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In the mixin, `snakePlayer$syncPositions` takes a parameter named `jsPlayer`. It reads the synced part positions from entity data, trims or grows `snakePlayer$parts` to match, and creates new `PlayerPart` instances for that player. The "js" prefix tells a reader nothing and hints at a different kind of object. The sibling method `snakePlayer$updateServerPositions` already calls its argument `player`, so I rename the parameter to `player` here and in the `IPlayerData` declaration so the two match. Java parameter names are not part of the override signature, so nothing breaks. I also need to check that the new name does not shadow a field the body relies on; the body only uses the parameter when constructing parts.

While in the interface, I rename the `damage` argument of `snakePlayer$setSnakeExperience` to `experience`. That argument has the same name as the damage setter's argument. Its implementation probably needs the same rename and still needs a look. In `ScoreboardHandler.updateMaxScore`, the `LivingEntity` parameter is called `event`, which reads like the event object. I rename it to `entity`. These are pure renames, so no new test is needed beyond confirming that the project still compiles and behaves the same.